Tidy up the lock-screen notification grid adapter. It carries a field nobody uses, and a comment in the notification click handler is written in Vietnamese while the rest of the code is English. The SDK check in the clear-notification broadcast also uses a bare API number. The goal is readable, maintainable code with no change in behaviour.

The adapter declares a `rootView` field beside `dateFormat` and `removeNoti`. The parts of the class I'm working in never read or assign it. I still need to search the whole class to make sure it is truly dead before I drop it. In the click path, the branch taken when the notification isn't simply removed has a Vietnamese comment about fingerprint unlock being enabled. That branch reads `enable_fingerprint` from shared preferences and hides the passcode layout. I'll rewrite the comment in English so future readers don't have to translate it.

In the helper that builds the `com.lockIphone.NOTIFICATION_LISTENER_SERVICE` intent, the code compares `Build.VERSION.SDK_INT < 21` to decide between `getIdNoty()` and `getKeyNoty()` for `id_noti_remove`. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` gives the same threshold and the same strict comparison, so the same extra goes out on every API level. It just states the intent. None of this should change runtime behaviour. A quick check that clearing a notification still sends the right extra on pre- and post-Lollipop devices is enough, and no new test is really needed.